Product search by price misbehaves. The search method takes a minimum and a maximum price, but the endpoint expects a price sort order and a single "min,max" range string. Callers fill these in wrongly. The method's signature should say what is actually sent.

Today searchProducts in RemoteDataSourceImpl takes minPrice and maxPrice. It forwards minPrice into the search call's price slot and maxPrice into its range slot. The comment above it says the endpoint's price parameter is the price ordering and range is a "min,max" string. So a caller who reasonably passes a lower bound as minPrice is really setting the price sort, and an upper bound alone as maxPrice is sent where a combined range belongs. The wiring is positionally right. The names are what mislead callers.

I will rename the two parameters to price and range in both the implementation and the RemoteApi interface, and keep the forwarding order. I won't split out separate min and max parameters and join them inside the method, because the search call already takes one range string, and the comment describes the endpoint that way. Existing callers still need a look so they pass a sort value and a pre-joined range. The brand parameter is still not forwarded, which is outside this rename. A test should check that price reaches the price slot and range reaches the range slot unchanged.